The accident-report validation in AccidentData crashes with a NullPointerException when some fields are unset. This happens when c_CUST_INSU, c_ACCI_TYPE, c_ACCI_RESP or c_CRED_TYPE has never been filled, or when the credential type is ID card but c_CRED_ID is missing. An unset field should be treated as "not that value". A missing ID number should be rejected like a wrong-length one, not crash.

The check calls equals on the result of getProperty for indexes 26, 2, 22 and 24. Any of those can be null when the user has not filled the field, and then the validator throws before it can return a verdict. The same holds for getC_CRED_ID().length() when credential type "1" is set but no ID is stored. The fix that costs least is to flip each comparison so the literal is the receiver, as in "0".equals(getProperty(26)). A null field then simply fails the match. For the ID length I add an explicit null test that rejects, because a missing ID card number is as invalid as a 16-character one. Initialising every property to an empty string is the alternative, but that would touch the constructor and serialization.

getHandleType().equals stays as it is. The existing comment says handle type "0" includes unset, so getHandleType probably maps null already. That still needs a look. Tests should cover null at each of the four indexes without an exception, type "1" with a null ID returning true, and lengths 15 and 18 still passing.